The circle/magazine test base class reaches into ButterKnife's internal debouncing listener by reflection before every test to force clicks back on. This workaround is no longer wanted; the test base should work without poking library internals, so it stays simpler and less brittle.

Right now CircleBase has a @Before method, clicksOn, that uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its comment explains why: ButterKnife refuses clicks until its re-enabling post runs, and a test that ended before that post ran left clicks disabled for the next test. The hack depends on a private field name in an internal package, so any library change can break it silently.

I am dropping the method together with the now-unused imports of Field and DebouncingOnClickListener. Nothing else in this file needs to change. I still need to check whether the views these tests click are still bound through ButterKnife's debouncing listener. If they are, or if @Before is no longer used anywhere in the class, imports and behaviour need a second look. Tests should confirm that a click in one test still lands after an earlier test ended quickly following a click.